The fragment LiveData observer depends on a set of ad-hoc coroutine and binding helpers from packages such as app.coroutines, bindings, dispatch and v4. The rest of the UI is moving to the standard kotlinx.coroutines and Kotlin runtime APIs. These in-house wrappers are opaque, their call forms are hard to read, and they leave the observer inconsistent with the other listeners. The observer should launch its whitelist-pruning work on the IO dispatcher through the standard coroutine library. It should refer to the saver-mode view binding by its real type, and its behaviour should stay the same.

Right now the observer handles two fragments. For the custom saver mode fragment, a true value destroys the native ad in the binding's templateView and hides it; false does nothing. For the whitelist fragment, it builds a Bundle and starts a prune coroutine through CoroutinesKt.startCoroutine. That call takes a scope from ViewBindings.createScope(Dispatchers.IO), a null context, a 0 start mode, a WhitelistPruneCoroutine instance, and a trailing 3/null pair that looks like a default-argument mask. The meaning of these arguments is unclear, and the binding type is an equally unclear v4.SaverModeBinding.

My plan is to call BuildersKt.launch directly. It gets a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. These make the previously implicit defaults explicit. The body becomes a lambda that delegates to a top-level suspend function, WhitelistPruneCoroutineKt.whitelistPruneCoroutine, which receives the list, fragment, bundle and continuation. This matches what the sibling listeners do for the write-settings and overlay coroutines, so those launch sites read the same way. I'm keeping IO rather than Main here because pruning touches stored data; the work must stay off the main thread. Intrinsics moves to kotlin.jvm.internal, and the binding type becomes app.battery.ui.CustomSaverModeBinding. That type still needs to expose templateView and match whatever type fragment.binding is declared as.

The whitelist coroutine has to exist as a suspend function with that exact name and parameter order, so I need to check that file. The ad-hiding branch keeps its logic, so a test should confirm two things. First, true destroys and hides the ad while false leaves it alone. Second, a whitelist emission prunes on a background thread with the same list and bundle as before.